The adapter used for tag-based message lists is named ConnectionDetailsAdapter. It is used on station boards, journey details, the connection overview and location rows, not only in connection details, so the name misleads readers. It should have a name that says what it does, and every call site should keep working the same way.

Right now, whenever isTagsOnMessagesUsed() is true, every screen builds a ConnectionDetailsAdapter. Its inputs are a context, a MessageTagProvider from ResourceRegistry (keys such as "StationBoardJourney", "JourneyDetailsHeader", "ConnectionOverviewConnection") and a MessageList. The class doc describes it as a section adapter that shows one tagged realtime message view per loaded item. Nothing in it is specific to connection details, and a separate ConnectionDetailsAdapter2 exists, which makes the name even more confusing. I'm renaming it to TaggedMessageAdapter and keeping the constructors, fields and behaviour as they are. I'm not adding a new class alongside it and deprecating the old one, because that would leave two names for one thing.

Everything that refers to the old name has to change. In StationTableEntryView that is the import and the construction in the tags branch. ConnectionDetailsScreen, JourneyDetailsFragment, ConnectionView, JourneySection and StopLineListAdapter need the same edits, and FirstMessageAdapter's superclass and Javadoc change too. I still need to check for reflection, ProGuard rules or any string references to the old name. Since this is a pure rename, I don't need a new test. A successful compile plus the existing adapter tests should cover it.